The master list test only checks that a master's row appears and that tapping its button opens the request screen. It says nothing about layout. The age badge in a row can grow taller than the username beside it without any test failing. We want the test to catch that so the row stays tidy.

Right now askMaster in MasterTest builds MasterApprenticeMainActivity and waits until rowShowing finds the row with the master's name. In one chained call it then finds btn_master and clicks it. Nothing checks the row's layout, so a layout change that makes age_tv taller than username_tv would pass unnoticed. Other tests in this round get similar layout checks, such as QQ and 人人 on one row and grid cells side by side. This one should pin the row's own proportions.

I'll keep the row in a local View so I can query it more than once. I'll assert that age_tv's height is no greater than username_tv's, and then click btn_master as before. The check is "less than or equal to" on purpose, not strict equality, because the badge may legitimately be shorter than the name. Heights come from Robolectric's layout pass, so they should be real by the time the row is found. I still need to confirm that these IDs exist inside this row layout and that View is imported in this file.